Passing player tags through u1884's tags call only stores them; nothing opens, and the FAQ screen has no way into the support chat. Calling it should open the FAQ list, and a "showContactButtonFlag" or "showConversationFlag" tag set to "1" should show a button that opens the chat, carrying those tags.

Today 㒑 only normalizes the tags into metadata. FAQActivity sets up its list and the question-click dialog, but it never reads the launch intent for any screen flags. I plan to have 㒑 start FAQActivity from the current activity, passing the metadata and both flags as string extras. FAQActivity then shows the aihelp_tv_faq_contact view when either flag is "1" and hides it otherwise. Tapping it starts ChatMainActivity with all of FAQActivity's extras, so the metadata reaches the chat. I still need to check that this view id exists in the FAQ layout.

The other entry point, the one that takes userId, userName and tags, currently calls 㒑 and then opens ChatMainActivity. If it keeps calling 㒑, it would open both screens, so it should set metadata directly instead. A missing flag turns into the string "null" through String.valueOf, and comparing with "1".equals on the extra also handles a null extra, so in both cases the button stays hidden.

Tests should pin down four things:
- the button is visible for either flag set to "1";
- the button is gone when neither flag is set;
- the click starts ChatMainActivity with the metadata extra;
- the combined entry point still opens only the chat.